A paint from the bundled library shows up in the inventory without its brand and type: the row title and the copied text should read like "Sample Paints Base (01)" and "Red - Sample Paints Base", so the user can tell which range a paint belongs to. Also, "search similar" on a paint only looks inside that paint's own category, so a close match in another range of the same brand (such as Light Red next to Red) is never offered. The search should cover the whole library, while the category dialog still lets the user leave categories out.

Today LibraryCache.getLibrary queries a single ProductCategoryDb by the product's categoryId and wraps only that category in a ProductLibrary. So the similar-paint search from a row can only ever find products from the same category. Separately, the product categories are probably loaded lazily at some later point, so when the inventory screen first builds its rows it has no category to take the brand and type name from. That would explain why a library paint's title and the clipboard copy lack "Sample Paints Base".

For the search, I make getLibrary load every category, map each one to its model with products loaded, sort by order, and put them all in the library. This is simpler than teaching the search about neighbouring categories, and the category dialog already exists to narrow the results, so a wider default loses nothing. For the names, I load the categories once in MainApplication, right after the RealmStorage registrations and before any activity runs, with runBlocking around LibraryCache.loadCategories. I prefer this to a lazy load at each screen because every screen that reads a row's category then sees the same ready state. The load also seeds or migrates the store, so it has to come after the registrations. Blocking in onCreate costs some startup time, which I accept for a correct first render.

In the test class, the @Before hook already clears ModelCache, InventoryHolder and PaletteRepository. I also clear ConfigStore, because the category choices made in the dialog are probably kept in config and would leak from one test into the next.

I add two tests, both on a tall screen so the rows are laid out. The first stashes sample-1-0 in the inventory and checks that the first InventoryItemView's title is "Sample Paints Base (01)", and that the copy menu item puts "Red - Sample Paints Base\n" on the clipboard. The second opens "search similar" from the row's options button and waits for the ProductCategoryListFragment's entries to contain "Light Red". It then opens the category dialog through the save button and checks that the three checkboxes read "Sample Paints: Base", "Sample Paints: Layer" and "Sample Paints: Wash" in that order. After unticking the second one and confirming, it waits until "Light Red" is gone. That pins down the cross-category search, the order of the categories, and that excluding a category still filters the results.